The student profile screen, and several callbacks and utilities around it, call the alert-dialog helper and the photo banner through one- and two-letter methods such as `j.a`, `j.c`, `j.d`, `banner.a`, `banner.c` and `banner.cK`. Nobody can tell from a call site whether it builds a dialog or shows one, or whether it starts or stops the banner. One letter also covers several unrelated overloads. This makes the code hard to review and easy to misuse. Every such call should use readable names that say what it does, and the app should behave exactly as before.

Right now the profile activity gets all its dialogs from a helper class `j` in the alertview package. The same `j.a` builds the option alert, the verify alert and the hate alert, the option and verify alerts with one argument list and the hate alert with another. It also shows a message on an alert that already exists: the low-balance warning, the "already hated" notice and the delete-friend confirmation. `j.d` builds the plain notice and `j.c` builds the delete confirmation. The `ConvenientBanner` works the same way. `banner.a` sets the pages, and with a different argument it sets the item click listener. `banner.c(5000)` starts auto-turning and `banner.cK()` stops it. The behaviour is fine, but the names say nothing about what each call does.

The cause is simply that the helper and the banner expose these methods under opaque names. Overloading makes it worse: for any `j.a` call, I have to count the arguments to know whether it creates an AlertView or pops up one that already exists. That difference matters here. Several callbacks reach into the activity's `alertView`, `hateAlert` and `optionAlert` fields and show messages on them, so mixing up "create" and "show" would be a real bug.

I'll call the helper by a descriptive class name and give each role its own method name. Showing a message on an existing alert becomes `show`. Plain notices, with or without a listener, become `notice`. The delete confirmation becomes `confirmQuestion`. The two-button hate dialog becomes `question`. On the banner I'll use `setPages`, `setOnItemClickListener`, `startTurning` and `stopTurning`. I could wrap the old calls in local helper methods inside the activity, but that would leave every other caller with the same unreadable names and would add a second layer to keep in sync. Renaming at the source and updating all callers fixes it once, everywhere. The helper and banner classes probably need the matching names declared on them, and that still needs a look.

I need to pay attention to the argument mapping, because the old overloads collapse differently. `j.d(this, "")` and `j.a(this, "", listener)` both become `notice`. `j.a(this, "放过Ta", "踩Ta一下", "", listener)` becomes `question`. Every two-argument `j.a(alert, msg)` becomes `show`. The banner logic in `onResume` must stay the same: it starts turning every 5000 ms only when `photoWall.size()>1` and otherwise stops. In `onPause` it must still always stop. The `userInfo.getMoney()<price` check and the `canHate` check keep their current conditions.

This can't be done in the activity alone. Every other caller of `j` and of the banner has to move as well, or the build breaks. That includes the friend-delete, tread, balance, photo delete and upload, chat session and password callbacks, the response check in `HttpUtils`, `MyInfoFragment`, and `WelcomeActivity`, where the chained `a(int[])` for the indicator dots becomes `setPageIndicator`. I'll search for any remaining imports of `com.bigkoo.alertview.j` and for `.cK(` to make sure none are left.

A test should confirm that behaviour doesn't change. The low-balance path should show "您的余额不足，请进行充值" on the notice alert. A second hate should show "您已经踩过Ta了". The delete-friend status should show the "确定删除对方为好友？" confirmation. Callback failures should still show their message on `alertView`. The banner should auto-turn only when there is more than one photo, stop on pause, and still deliver item clicks through `BannerItemClickListener`. The welcome screen should still show both indicator dot drawables. A clean compile with no remaining references to the old names is the main signal.